The video player fragment passes bare integers (0, 1, 2) to showNetworkStatusView and switches on the same integers when the user taps retry. A reader has to remember what each number means: no network, a non-Wi-Fi connection where mobile-data playback is not allowed, or a load/playback failure. The comments explain it, but nothing ties the caller side to the retry side. I want these status types referred to by meaningful names, so the code reads clearly and a mismatch between where a status is shown and where it is handled is harder to introduce. Behaviour must stay the same.

Today the fragment shows the status view with 0 when NetworkUtils reports no network. It shows 1 when the connection is not Wi-Fi, mobile playback is not enabled in FeatureSettings, and mobileDataAllowed is false. The network-change path that pauses the video also uses 1. Both onLoadM3U8Failed and onPlayFailed use 2. The retry handler hides the view and switches on the type. Cases 0 and 2 call playNewVideo(videoBean). Case 1 sets mobileDataAllowed and calls resumeAfterNetworkRecovery. The literals carry the whole contract between NetworkStatusView and this fragment, and only comments explain them.

I'll give the three types names on NetworkStatusView itself (NO_NETWORK, NON_WIFI, LOADING_FAILED), since the view owns what each type displays. Every call site and every switch case then refers to those names. The same cleanup is happening elsewhere in the project: SDK checks use Build.VERSION_CODES.LOLLIPOP, adapter view types use GroupAdapter constants, follow statuses use FollowPresenter constants, and playlist status uses PlaylistManager constants. An enum would be more type-safe, but it would mean changing showNetworkStatusView's signature and whatever NetworkStatusView does internally with the int. Int constants keep the switch valid, because compile-time static final ints are allowed as case labels, and they leave the wire values untouched. The constants must keep exactly the values 0, 1 and 2 so the view's own layout logic, which I still need to check, maps them as before.

The default branch of the switch stays as it is. The existing comments that mention "type 0/1/2" still read correctly alongside the names. A test should confirm that each trigger shows the same type as before: no network, non-Wi-Fi without permission, M3U8 load failure, and play failure. It should also confirm that retrying from each type takes the same branch, with NON_WIFI enabling mobile data and the other two replaying videoBean.